The version-check callback has redundant explicit casts: one on the result of gson.fromJson with a class argument, and a (String) null passed to the SimpleDialog constructor. They add noise and make the code look less trustworthy. The wanted outcome is the same behaviour with cleaner code, matching the cast cleanup done in the other Gson and list callers.

In VersionCheckCallback the response is parsed with gson.fromJson(responseInfo.result, FirIMCheckVersionBean.class) and then cast to FirIMCheckVersionBean. The overload that takes a Class<T> already returns T, so the cast does nothing. Likewise, the null title passed to SimpleDialog is cast to String. That cast only matters if SimpleDialog has another constructor whose argument in that slot would also accept null, which would make the call ambiguous. I still need to check the constructors before dropping it. If there is an overload that clashes, the cast has to stay.

Behaviour should not change. Version comparison against AppUtil.getVersionCode, the dialog text and the UpdateDialogHandler wiring all stay as they are. The same cleanup goes into the other callers: the typed list parses in BloodPressureCallback and FollowupHttpHandler, and the element reads in the city and pressure-history click listeners. A compile is the main check. A test could feed a JSON body with a higher version and confirm the dialog still shows.